In FriendManager, the three private loaders for the friend, user and subscription services each store the NIMClient service in a temporary variable and then return it. The indirection adds nothing. The loaders should return the service directly, and behavior must not change.

Today loadFriendService, loadUserService and loadSubscriptionService each call NIMClient.getService with the matching V2NIM service class. Each assigns the result to a local named service and returns it on the next line. The local is never used for anything else: there is no null check, no logging and no configuration in between. It only makes the reader look for a purpose that isn't there. I'll return the getService call straight from each function. I'm keeping the block body and explicit return rather than switching to expression bodies, so these three functions match the style of the surrounding code.

The declared return types stay the same, so type inference and whatever null handling Kotlin applies to the platform type at the return boundary should not change. Callers are unaffected because the signatures and visibility stay private and identical. No other code needs to change. No new test is needed beyond confirming that the existing ones still build and pass, since the services obtained are exactly the same objects.